The PayOrderItem flag that marks a date-header row in the bill list is called `h`, a name that tells a reader nothing. It should be renamed `header` so that code grouping bills by day is easy to read, and this test should follow the new name.

The test calls the private `payDataOrder` on `AllBillActivity` through reflection. It checks that a page of PayOrderItem values comes back with a header row whenever the day changes, and that continuing on a later page does not repeat the header for a day already shown. It tells header rows from ordinary rows by reading `o.h`. Renaming the property on PayOrderItem to `header` breaks that reference at compile time, so the mapping lambda has to read `o.header`.

I am choosing a plain rename over adding an alias or keeping the old field. A second name for the same flag would leave the unclear one in use, and this test would still pass without showing whether the rename reached everything. Other places that read or set `h` probably exist, likely in `payDataOrder` and in the list adapter, and each needs a look. The assertions stay as they are: the expected header and row sequence must be the same before and after the rename.